The client tests build S2C packets and check C2S packets using bare phase numbers like (byte) 0 or (byte) 3. This makes each test hard to read and easy to break quietly when the kind numbering changes. The tests should name each phase instead.

Right now the combo cinema test builds FinalBlowS2C with (byte) 3 to end the session and TeamComboS2C with (byte) 0 to start one. The sibling tests do the same thing for Rift, SuperDash, Barrier, Endurance and Escape. The barrier and endurance tests also compare C2S kinds against bare ints. Nothing tells a reader which number means start or end. If a packet's kind order is ever shuffled, the tests will keep sending the old numbers. They could then fail confusingly, or pass against the wrong phase.

I'll reference named kind constants on each packet class: FinalBlowS2C.END, TeamComboS2C.START, and the matching ones in the sibling tests. The packets probably need to declare these constants if they don't already, and the handlers should probably switch on them too. Every other positional argument stays exactly as it is. The assertions themselves are unchanged: the final-blow session is cleared after END, and the team combo session holds the finisher id 9494. They should pass just as before.